HandlerThreadFactory relies on a project-specific ThreadSupplier interface and a ThreadNames helper just to build thread names. The factory should plug straight into code that expects Guava's Supplier, and its names should come from the shared text utility. Thread names must stay exactly as they are today.

Today HandlerThreadFactory implements ThreadSupplier. Its get() switches on the type byte: type 0 produces a HandlerThread named with the "ExoPlayer:MediaCodecAsyncAdapter:" prefix plus the index, and any other type produces "ExoPlayer:MediaCodecQueueingThread:" plus the index. The names come from ThreadNames.append. The custom interface probably duplicates Guava's Supplier. Keeping it means callers that take a com.google.common.base.Supplier need adapters, so I'll implement Guava's Supplier directly. Because get() already returns Object, the signature works with the raw type. I'll also switch the naming call to Texts.concat, which I expect does the same string-plus-int concatenation. I still need to confirm that against ThreadNames.append.

The switch structure and prefixes stay as they are, including the default branch that handles every non-zero type. I still have to check the callers that are typed as ThreadSupplier and move them to the Guava interface. Once nothing else uses ThreadSupplier and ThreadNames, I can drop them. A test should pin down the exact thread names for type 0 and for a non-zero type at a couple of index values, and check that get() returns a fresh HandlerThread on each call.